When a modem's CNMI setting has the wrong mode but mt is already non-zero (for example 1,2,0,0,0 or 1,1,0,0,0), the message-list handler leaves it alone. It only fixes the mode when mt also happens to be 0. Mode should always end up as 2, whatever mt is, so that new-message indications are reported as expected. Settings that are already correct should still be left unchanged.

Right now `modifyCNMIValue` builds a new comma-separated value only inside the branch that checks whether `mt.trim()` equals "0". Inside that branch it sets mt to 1, and the building code also writes mode as 2. So 1,0,0,0,0 becomes 2,1,0,0,0, but 1,2,0,0,0 returns "", and the wrong mode stays. The doc comment even describes mode being forced to 2, but the control flow never reaches that when mt is non-zero. I could add a separate block just for the mode. Instead I'll widen the existing condition to "mt is 0 or mode is not 2" and nest the mt-to-1 step inside it. That way the new string is still built in only one place. Mode is compared trimmed, like mt.

After this, 1,2,0,0,0 gives 2,2,0,0,0 and 2,1,0,0,0 still gives "". Fewer than two fields still gives "", and fields are still joined untrimmed. I'll update the doc comment and the inline comment to match. In `MessagesTest`, the expected first response element changes from "1,1,0,0,0" to "2,1,0,0,0". That pins down that the mode gets corrected even though mt was already 1.